The activation page fragments still use Java-style getter and setter calls for their title view, description view and button tint list. We want idiomatic Kotlin property access in the list page, consistent with its base class, so the code reads naturally and stays easy to maintain.

Right now ActivationListPageFragment wires its views through setTitleTextView and setDescriptionTextView, passing explicitly typed findViewById<TextView> results. It also tints each dynamically created button with getTintColorStateList(). These look like Java-style accessors on ActivationPageFragment. Once the base class exposes titleTextView, descriptionTextView and tintColorStateList as Kotlin properties, the subclass can assign and read them directly. Because the property type is known, the explicit type argument on findViewById is no longer needed.

This is a readability refactor, so behaviour must not change. The ordering in onCreateView stays the same: activationListButton is assigned before presenter.load(), since addButton needs it. The base class change probably sits in another file, so I still need to confirm that the properties are assignable from subclasses and that any other ActivationPageFragment subclasses are updated the same way. A test should check that the title and description get populated and that added buttons carry the tint color state list.